The lock screen does not clean up after itself. Starting it with the "kill" extra should bring back the system keyguard, but the keyguard stays disabled. Closing the lock screen leaves the incoming-call listener registered with the telephony service. Volume, power and other non-home keys are swallowed before the activity's normal key handling can see them. If setting up the lock screen fails, nothing is logged. I want the kill start to actually restore the keyguard, a destroyed lock screen to stop listening for calls, non-home keys to go through normal handling, and setup failures to be logged.

Today `disableKeyguard` and `enableKeyguard` each call `km.newKeyguardLock("IN")` and keep the result in a local variable. `reenableKeyguard` only undoes a disable made through the same lock object. So the fresh lock in `enableKeyguard` has nothing to undo, and the keyguard stays off. The kill start also runs in a different activity instance from the one that disabled the keyguard. For that reason I am keeping the lock in a static `mKL` instead of an instance field. `disableKeyguard` creates the lock only if `mKL` is null and reuses it after that. `enableKeyguard` calls `reenableKeyguard` only when `mKL` exists, so a kill start that comes before any disable does nothing instead of creating a throwaway lock.

The call listener is a local in the setup block, so `onDestroy` has no way to unregister it. I am making it a field, `phoneStateListener`, and in `onDestroy` calling `listen` with `LISTEN_NONE` when the field is set. The null check matters because setup runs inside a try. If an earlier step throws, the listener may never be assigned. That same catch block is currently empty, so I am adding a `Log.e` call to make those failures visible.

`dispatchKeyEvent` is hard to read. Its chain of inequalities reduces to "key code is HOME". It returns false for every other key without calling super, so those events never reach the normal dispatch path that ends in `onKeyDown`. I am rewriting it to return true for HOME and otherwise return `super.dispatchKeyEvent(event)`. HOME stays handled exactly as before. The activity's `onKeyDown` probably has its own handling for volume and power keys, and I still need to check how it treats them once they start arriving.

The tests should pin down both lifecycle behaviours. For the listener, a test builds the activity, sets it up and destroys it, then checks that the shadow telephony manager's event flags are `LISTEN_NONE`. For the keyguard, the old kill test only disabled a lock it created itself. The new test should run a real lock screen through setup and stop, and assert that the keyguard is disabled. Then it should clear the started services, launch with the "kill" extra, and check that the keyguard is enabled again and that nothing is held.